Two parts of the meeting screens are unfinished. After the host renames a meeting from the live screen, the new name is saved to the room, but the live screen keeps showing the old title. The "invite" button on the attendee list gets as far as opening the colleague picker and stops there. Colleagues picked in it are never added to the room. A rename should show on the live screen right away, and inviting should actually put the chosen people into the meeting.

Today the rename test in MeetingJobsTest only checks that room(0) holds "Weekly" as its meetingName. It never looks at the live activity. On the live side, MeetingViewModel has a `title` getter that reads MeetingHelper's current meeting, but nothing pushes that value into `live.titleData()` or updates it when the title changes. I'll have the view model seed `titleData` from `title` when it is built, and register a MeetingListener.TitleListener that posts each new title. The listener has to be removed in onCleared, otherwise MeetingHelper keeps a reference to a dead view model. Using setOrPostValue covers both cases: callbacks that arrive on the main thread and ones that arrive off it. The test should wait until AppDriver.texts(live) contains "Weekly", so it proves the screen and not only the stored room.

The invite test currently stops at whether the picker route opened or RouterHelper logged "no route". I want to follow the whole path. The test will create a voice meeting titled "Standup", open the attendees screen, and press meeting_online_invite. It then builds the picker from the started-for-result intent and waits for select_list to hold 3 people. It checks everyone except "Wang Fang", confirms, and feeds the picker's result back to the attendees activity.

For that result to be usable, SelectedOrgResult.toPersonDetail has to carry wbUserId, because the room is probably keyed by user ids like "p-1002". Without it the picked people arrive with no user id and nothing can be added. The attendees screen's result handling still needs a check: it should send those ids to the room, and I need to confirm it doesn't re-add people who are already in it. The test waits until room(2)'s attendees array has size 3, then asserts it contains both "p-1002" and "p-1003".